The mood bar drawer still calls drawing, colour, collection and string helpers through old one-off names: CanvasScope, ObjectUtils, ListUtils, AppUtils, StringUtils, a LevelTriple item type and a packed colour field. Neighbouring chart and lambda classes are moving to shared names (DrawScope, Color2, CollectionUtils, Triple, kotlin.Unit). Left as it is, this class no longer matches the helpers the rest of the code uses, and readers face two vocabularies for the same calls. It should use the shared names while drawing exactly the same faces, labels and bars in both modes.

MoodBarDrawer.draw branches on mode. In mode 0 it walks the items as MoodScore values and draws a face for each one. The face is a background circle with a mood-coloured shadowed circle over it, two eyes offset 0.34·min either side of centre and 0.18·min above it, and a mouth. The mouth is a smile, a frown or a straight line, chosen by exact name matches against two hard-coded sets. A truncated translated label goes underneath. In any other mode it walks the items as three-part tuples of label, value and colour, and draws a label, a track rect and a fill rect clamped to 0..1. Every one of these calls goes through helpers with one-off names: CanvasScope.drawCircleAt, drawArcAt, drawLineBetween and drawRectAt, ObjectUtils.color, ListUtils.indexOverflow, AppUtils.setOf, StringUtils.truncate, LevelTriple, and Color2's packed field.

The other classes that change alongside this one have already settled on a shared vocabulary. Drawing goes through DrawScope.drawCircle, drawArc and drawPath. Colour literals go through Color2.colorOf and the packed colour is read as Color2.value. Overflow guards go through CollectionUtils, and kotlin.Unit and the kotlin function interfaces are imported explicitly. If this file stays behind, it refers to names the rest of the code no longer uses. So I am renaming every helper reference to its shared counterpart: the DrawScope draw calls, Color2.colorOf and Color2.WHITE in place of the background constant, CollectionUtils.throwIndexOverflow, SetUtils.setOf, and TextUtils2.take. The second mode's item type becomes the standard Triple, read through first, second and third as before. I am also importing kotlin.Unit, because draw already returns Unit.INSTANCE.

I am keeping this as a pure rename and not tidying the method while I am in it. The two mood-name sets are still rebuilt for every item, and the right eye still calls colorOf again when it could reuse eyeColor. Hoisting those out would be reasonable, but it mixes behaviour-neutral renaming with restructuring and makes the change harder to check. The argument order, the packed-long offset arithmetic and the trailing flag integers (120, 104) stay exactly as they are. Only the receiver class and the method names move.

A few things need care. The background circle has to keep its colour, so I should confirm that Color2.WHITE holds the same value the old background constant did. TextUtils2.take has to keep the old truncate semantics of the first 20 characters, with no ellipsis added. The renamed overflow helper is still followed by throw null, so the negative-index guard still throws before anything is drawn at a bogus slot. The comment at the top of draw names the tuple type, so it should say Triple now.

Beyond this file, the declarations must actually exist under the new names. DrawScope needs the static drawCircle, drawArc, drawLine and drawRect methods, and Color2 needs colorOf, WHITE and a value field. CollectionUtils, SetUtils and TextUtils2 need the methods used here. Any caller that builds LevelTriple items for the bar mode has to build Triple instead, or the cast in the else branch will throw ClassCastException. Those constructors probably live with the screen that sets up the bar list and still need a look.

A test should pin down the behaviour that must not move. In mode 0, a known mood such as "Joy" should get the smile arc, "Sadness" the frown arc starting at 195, and an unknown or differently cased name the straight line. Labels longer than 20 characters should be cut to 20. In the bar mode, a value of 1.2 should draw a full-width fill while the text reads 120.0%. Passing the wrong item type for the mode should still fail with ClassCastException.